The settings screen is out of step with the shared libraries it depends on. The language class has moved under the app package and now exposes its code as languageCode. The alert view type has a new name. The floating-ball state is now read through the game-queue permission manager instead of the old helper. Until the settings click handling follows these moves, the module does not build. The wanted result is a settings screen that compiles again and behaves as before. The floating-ball dialog should still offer "close" when the feature is active and "open" when it is not, and the language picker should still preselect the saved language.

SettingClickHandler still imports LanguageCode from a bare language package, and it still types its dialog holders as CustomAlertView. It decides the floating-ball button label by calling FloatBallHelper.isEnabled. In the language branch, it maps AppPrefs.getLanguage() to an index by comparing against code[0].language through code[11].language, and falls back to 0. The libraries it relies on have moved on. LanguageCode now lives in app.language and its field is languageCode. The alert view is AlertView. The floating-ball check has moved to GQPermissionManager. So every one of those references breaks.

The fix is to follow the library rather than add a compatibility layer. For the floating-ball label, I'll use GQPermissionManager.checkAlertPermission(activity.mActContext) as the "enabled" test, which matches what SettingDialogCallback is moving to. Its index-0 branch now calls GQPermissionManager.applyAlertPermission(..., false) when type is -1, instead of FloatBallHelper.openSettings. That reads the floating ball as "on" whenever overlay permission is granted, a slight change in meaning I accept for consistency with the callback. The label logic itself stays as it is: close when the check is true, open otherwise, with open as the initial value.

For the language switch, I'll keep the explicit twelve-branch `when` and only rename the field on each branch. Rewriting it as an indexOfFirst lookup would be tidier, but it would change behaviour when the stored value is unknown, since that call returns -1 rather than 0. It would also hide the assumption that `code` has at least twelve entries, and I want this to be a pure rename. LanguageSelectListener needs the same import and field change, because it writes languages[which].languageCode into Preferences before relaunching. SettingDialogCallback's override is now onItemSelected, so AlertListener's method probably got renamed too. Other listeners implementing it will need a look. The auth web-view entry point is now a static start call, and those callers will need checking as well.

Tests should pin down three things. First, with a stored language equal to code[k].languageCode, the picker preselects k. Second, an unrecognised stored value falls back to index 0. Third, the floating-ball dialog label is "close" exactly when checkAlertPermission returns true and "open" otherwise. Selecting a language should persist that entry's languageCode.